The face-device list stays empty whenever a community has doors but no elevator devices, or elevators but no doors. It should show whatever devices exist, and only stay empty when both lists are missing or empty, so users can reach every device they have.

Right now the method in UFaceDevListFragment reads door_list and device_list from the bean and returns early if either one is null or empty. The existing comment says as much: both lists must be non-null and non-empty, or no rows are built at all. So a community with only doors, or only elevators, produces an empty list. That all-or-nothing coupling is the bug. The two kinds of rows are independent and have no reason to wait for each other.

I'll treat a null list as an empty ArrayList of the matching bean type. Then there is one combined check that returns only when both are empty. The alternative is to guard each row-building block separately. But normalising nulls up front keeps the later loops simple, since they can iterate without null checks. I still need to look at the rest of the method to confirm it copes with an empty list on either side. Tests should cover four cases: only doors, only devices (including null in place of empty), both present with elevator rows first, and both empty, which still builds nothing.